Mock services (virtual services) in soapUI cannot hold properties of their own. Unlike test cases and test suites, a mock service has no property list that a user can define, that is saved in the project, and that its scripts and mock responses can expand through property expansion. Users want to define values such as hostnames or canned data once on the service and reuse them in its responses and scripts, and edit them in the properties table under a label that says they belong to the virtual service. The values must survive saving and reloading the project.

AbstractMockService is the shared base for mock service model items. Today it keeps a mock runner, the last mock result and an AssertionsSupport, and passes its config, parent and icon up to AbstractWsdlModelItem. There is nothing that stores user-defined properties for the service itself. Whatever the property accessors currently return for a mock service, they are not tied to anything persistent in its config, so there is nowhere for a user to put service-level values that expansion in scripts and responses could resolve.

The project already has a component for this job: XmlBeansPropertiesTestPropertyHolder. It wraps a properties element inside an XmlBeans config and exposes the full property-holder contract, including names, lookup, ordered list, values and listeners. It also writes changes straight back into that XML, so persistence comes for free. I plan to build one in the constructor from config.getProperties(). If the config has no properties element, which is the case for every mock service saved before this feature, I create one with addNewProperties(). That way older projects load cleanly and gain an empty property set rather than a null holder. I make the field final so the holder lives as long as the model item.

I prefer delegation over writing a separate property store or subclassing, because this base class already extends AbstractWsdlModelItem and cannot inherit from the holder. Each property-holder method, such as getPropertyNames, getProperty, getProperties, getPropertyList, getPropertyAt, getPropertyCount, hasProperty, getPropertyValue, setPropertyValue and add/removeTestPropertyListener, just forwards to the holder. I mark them @Override because the mock service interface probably already extends the property-holder interface, but that needs a check. If it does not, the interface has to extend it, or the annotations will fail to compile. I also expose getPropertyHolder() so callers that need the concrete holder can reach it, for example for import, export or the properties table UI. getPropertiesLabel returns "Virtual Service Properties" so the editor shows where the values belong.

Other things may need to change too. The config schema for mock services has to declare a properties element, or getProperties()/addNewProperties() will not exist on MockServiceConfigType. That type is generic here, so the bound or the concrete config classes for the SOAP and REST mock services have to offer these methods. Property expansion has to be checked to confirm that a mock run context resolves ${#MockService#name} against this holder. Cloning or importing a mock service may also need to copy the properties. Any existing override of these methods in subclasses has to be looked at so it does not shadow the holder.

A test should create a mock service from a config with no properties element and check that the holder exists and is empty. It should then set a property value, read it back through getPropertyValue and getProperty, and check that the config XML now contains it. Reloading from that config should give the same value. A listener test should confirm that adding a property fires the listener, and that the label returns the expected string.